On Android 8.0 and later, when a user is sent to the system settings page to allow installing unknown apps, turns the setting on, and comes back, the app still treats the permission as missing. As a result the pending update install does not continue. Coming back with the permission granted should count as success.

In onActivityResult, the handler for the install-permission settings screen calls sListener.permissionSuccess() only when requestCode equals INSTALL_PACKAGES_REQUESTCODE and resultCode is RESULT_OK. The settings page for unknown sources does not return a result. The user leaves it with back, so the activity gets RESULT_CANCELED even after the permission has been granted, and the success path never runs. The result code is simply the wrong signal. What matters is the actual state, and PackageManager.canRequestPackageInstalls() reports it. That call exists only from Build.VERSION_CODES.O, so I guard it with an SDK_INT check. Below O this screen should not be involved at all.

I'm leaving the rest of the handler as it is. The failure path, if any, still needs a look so that a user who comes back without granting the permission isn't wrongly told it succeeded. The test should drive the denial dialog into the settings intent, then make canRequestPackageInstalls return true, then deliver RESULT_CANCELED, and finally assert that permissionSuccess fired.